The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type, such as ImageView, TextView, FrameLayout or SelnenorLoadingView. The lookup already returns the requested type, so these casts are redundant. They clutter every lookup and probably trigger redundant-cast warnings. I want these lookups cleaned up across all binding classes without changing runtime behaviour. Missing ids should still be reported, and mismatched view types should still fail with ClassCastException.

Today each binding's bind method works through a labelled missingId block. For each id it calls ViewBindings.findChildViewById and casts the result to the declared type, for example (ImageView) for img or (SelnenorLoadingView) for loadingView. If the result is null, it breaks out so that only the first absent id is reported. ViewBindings.findChildViewById is probably a generic method returning T extends View. If so, Java infers T from the assignment target and the explicit casts add nothing. I still need to confirm that signature, because if the method returns a plain View, dropping the cast will not compile.

The simplest fix is to delete the cast and let the target type drive inference. I don't want to switch to plain findViewById or add a typed helper per class, because that would change structure the code doesn't need changed. Semantics stay the same: the compiler still inserts a checked cast at the assignment. A view of the wrong type under one of these ids still throws ClassCastException before the null check runs. The existing comments about that, for example in ViewPlayerVideoBinding and ActivityWebViewBinding, therefore remain accurate and can stay.

The same edit has to be applied consistently to every binding class that follows this pattern, including AdapterCastPostImgBinding, ViewPlayerVideoBinding, ActivityWebViewBinding, ActivityHashTagDetailBinding and the rest. That keeps them uniform. A test should first pin down that the project compiles. It should then check three cases: binding a complete layout populates every field, removing one id still yields the missing-id error naming the first absent id, and a view of the wrong class still throws ClassCastException.